HelpServlet works out its PACKAGE_NAME through a hand-rolled lazy Class lookup. It keeps a static Class field and a classForName helper that takes the class name as a hard-coded string. This is noisy, and a rename would not be caught at compile time. Replace it with a plain, compiler-checked reference to the class itself.

Today PACKAGE_NAME is set by checking the static helpServletClass field. If it is null, the code calls classForName("com.sun.web.console.help.HelpServlet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it passes getName() to ApplicationServletBase.getPackageName. This is the old pre-class-literal idiom. The string duplicates the class's own name, so a move or rename compiles fine and only fails at runtime. A class literal, HelpServlet.class, gives the same name with no reflection, no cache field and no helper, and the compiler checks it.

Once the literal is in, helpServletClass and classForName have nothing left to do here, and I drop both. They are package-private, though, so I still need to check that nothing else in the package calls them. The same pattern lives in LaunchServlet and in the view beans' registerChildren calls, and I'll convert those the same way. A test should pin that PACKAGE_NAME still resolves to the package of HelpServlet.